The seven-day sign-in gift dialogs, both the normal claim and the make-up claim, no longer build. They call a sign-in reward request that the attendance utilities and service do not provide. They also treat their context as an activity for the loading dialog and the reward video, and they cast the response to the raw generic ApiResponse. Users need to be able to claim the day's reward again, including the ad-doubled and coin-paid make-up variants, with the same loading, failure and not-enough-coins behaviour as before.

DialogGetGift calls `mContext.showLoadingDialog`, `closeLoadingDialog` and `loadRewardVideoAd` directly. These are activity helpers, and `mContext` is probably not declared as BaseActivity here, so the calls do not resolve. I need to check the constructor to be sure. Both dialogs also write `t as? ApiResponse`, but ApiResponse is generic, so that cast needs a star projection. Both dialogs then call `DailyAttendanceUtils.getRegisterGiftV1(doubleAward, supplyRegist, listener)`, which does not exist yet.

For the request side, I'll add a `popWindow/getRegisterGiftV1` endpoint to DailyAttendanceService. It sends `doubleAward`, `supplyRegist` and the default `uid` as query parameters. DailyAttendanceUtils gets a matching function that hands the whole response body to `RequestListener2.onResponse`, because the dialogs read `status`, including 500209, from it. Network errors go to `onFailure`.

On the dialog side, I'll cast `mContext` to BaseActivity at each call site rather than change DialogGetGift's constructor type. A constructor change could reach every other caller, and DialogAgainSignature already passes a BaseActivity. The cost is that a caller passing some other Context gets a ClassCastException at the first tap, so I still need to check the other callers.

A test should pin down a few things. The two flags must reach the query unchanged. A 500209 status must open LackCoinDialog. The loading dialog must close on both failure and response. A doubled claim after a finished ad must still send `doubleAward` true when the confirm button is tapped.